The device selection popup no longer compiles against the shared list adapter. The adapter's API has been reworked: it now takes its click listener as a property, expects a mutable list, and exposes its data through a getter. Update the popup so the project builds again. Tap handling, showing the list and height capping must behave exactly as before.

The popup registers its row click handler by calling adapter.setOnItemClickListener with a trailing lambda. It passes the nullable incoming list straight to setDataList, and in the height check it reads adapter.dataList. The base adapter probably now declares onItemClickListener as a settable property and takes a nullable mutable list. It probably exposes the data only through getDataList(), so Kotlin's synthetic accessors no longer resolve here. So I assign the listener to the property. I keep the lambda labelled setOnItemClickListener, because the early return@setOnItemClickListener still has to work and relabelling it would touch more lines.

I wrap the list with list?.toMutableList(). That keeps null as null. It also hands the adapter its own copy, so changes inside the adapter cannot alter the caller's list. The height rule stays the same: more than four rows gives 618, otherwise wrap content, with null counted as zero. Other callers of this adapter probably need the same updates, and I still need to check them. A test should cover three things: tapping the current device only dismisses the popup, tapping another device triggers onNewItemSelected, and five rows cap the height while four or null wrap.